The pie device loader can only be built with a null context through a protected constructor, and its camera device storage must be set by hand before loading. If that step is missed, loadInBackground fails. Callers need a loader they can create from a Context that is ready to load straight away.

Today PieDeviceLoader has a protected no-argument constructor that passes null to ObjectLoader. It leaves the cameraDeviceStorage field empty, and the field's comment says it must be set before loading because loadInBackground uses it without a check. Whoever creates the loader has to remember to inject the storage. A missed assignment only shows up later, when loading runs. The null context passed to the parent is probably also a problem for anything in ObjectLoader that expects a real context.

I'll replace the constructor with a public one that takes a Context, passes it to super, and fills cameraDeviceStorage from CosmosApplication's app component. Other code already reaches components that way, so I'm following that. That way the field is set the moment the loader exists. I'll keep the field package-visible so a test can still swap in a fake storage. I'll update the comment, and I still need to check that every existing caller of the old constructor is changed to pass a context. A test should build the loader with a context and confirm cameraDeviceStorage is not null before any load.